In EqualizerView the screen dimension names are swapped. The value used to space the bands horizontally is called the height, and the 320 value that picks the 240x320 layout is called the width. `setSize` also declares its parameters as (height, width) while callers actually pass width first. This is confusing and invites bugs. Please make the names match what the values mean, with the layout left exactly as it is.

Today `screenHeight` defaults to 240 and sets the band gap as `screenHeight / (bandCount + 1)`, which feeds the x positions. `screenWidth` defaults to 320 and is compared against 320 to choose the 240_320 track image and the y of 35. So the field called height holds the horizontal extent and the one called width holds the vertical one. `setSize(height, width)` stores its first argument in `screenHeight`. I could fix only the comment, but that leaves the trap in place. A proper rename costs little.

I swap the field names and keep their defaults tied to their meaning: width 240, height 320. `setSize` becomes (width, height). I leave the positional order alone, so the first argument still lands in the field that drives the x spacing. Existing callers therefore keep their behaviour without edits, though I should still check each call site to be sure it passes width first. The 320 check moves to `screenHeight`, and the spacing comment now talks about width. A test should confirm that `setSize(240, 320)` still loads "/240_320/3.png" and places five bands at x 40 through 200 with y 35.